Right after a buyer signs in and the app starts for the first time, no user profile is stored yet. The home tab must still load fully and respond to taps. Tapping the comment entry should open the user order screen, as it does for an established user.

The home tests cover a signed-out user tapping "Me", but no test covers the first launch after sign-in, when a session exists and no profile has been saved locally. That state is easy to break. Code that reads profile fields on the home tab could fail or leave controls hidden or unwired. The fix for that path probably lives in the home fragment or in how it reads the stored user, and that code still needs a look. This test pins down what the user sees either way.

The test signs in as BUYER, launches MainActivity and takes the MyIndexFragment. It waits until binding.comment becomes visible, which shows the tab finished loading rather than just having been created. It then clicks comment, captures the started intent, and asserts that its component is UserOrderActivity. A visibility check alone would not prove that taps are handled, which is why the test also checks the intent.